The animation decoder interfaces in app.animation take and return project-specific types (app.animated.DecodedData, app.options.DecodeOptions, app.image.DecodedImage). Implementations and callers built on Fresco's image pipeline can't plug into them directly. The interfaces should speak Fresco's own types.

RangeBufferDecoder has two methods. decodeRange takes a start frame index and a frame count, and decodeBuffer takes a whole ByteBuffer. Both accept app.options.DecodeOptions and return app.animated.DecodedData. The sibling BitmapDecoder has the same problem with app.image.DecodedImage and a DataFetcher input. That forces a translation layer wherever Fresco's pipeline is involved. I'm retyping the signatures rather than adding adapter methods, since parallel overloads would leave two vocabularies to maintain. decodeRange and decodeBuffer will return AnimatedImage and take ImageDecodeOptions. Parameter names, order, and the long/int index and count stay as they are. BitmapDecoder moves in step to EncodedImage, ImageDecodeOptions and CloseableImage.

Every implementation and caller of these interfaces has to be updated. Those probably include any adapters that produced DecodedData, and they still need a look. Whether the old app.* types become unused should also be checked. A test should confirm that an implementation returns an AnimatedImage for both a range request and a buffer request, and that the options passed in reach the decoder unchanged.